The taking-work jobs test spells out two types by their full package names inline: the checkbox on the login screen, and the JSON helper used to turn pushed order payloads into beans. Everywhere else the file relies on imports, so these two spots stand out and make long lines harder to read. Tidy the test so that these references read like the rest of the file. Test behaviour must not change.

In TakingWorkJobsTest, the login helper casts the view found by R.id.checkbox using the fully qualified android.widget.CheckBox before calling setChecked(true). The push-handling loop that builds a ReceiverDao from the "order" field of a push calls com.sollaro.ctms_drivers.tools.JsonUtils.GsonToBean with its full package path. Both work, but they break the file's convention. The file already imports PopupWindow, TextView and the sibling helpers Md5Utils and SPUtils from the same tools package. The fix is to add imports for android.widget.CheckBox and com.sollaro.ctms_drivers.tools.JsonUtils next to their neighbours, then use the short names at those two call sites.

I checked whether a short name could clash. The import list contains no other class named CheckBox or JsonUtils, and JsonParser keeps its own distinct name, so nothing becomes ambiguous. Each import goes in alphabetical position within its group: CheckBox before PopupWindow, and JsonUtils before Md5Utils. The arguments to GsonToBean stay exactly as they are: the parsed push JSON's "order" element as a string, and ReceiverDao.class. No other file needs to change. This is a pure refactor, so no new assertion is needed. The existing login and order-offer flows should compile and pass unchanged, which confirms nothing moved.